When the school weeks are requested several times before the first answer arrives, each call starts its own GET school/weeks request for the same data. Callers that arrive while a request is still running should share that request and its answer instead of triggering duplicate network calls.

Inside the synchronized block, the child list cache replaces `listSubject` only when it is missing or terminated. Whenever `cachedList` is still null, it calls `service.getSchoolWeeks()` and subscribes the result into `listSubject`. A second caller that arrives while the first request is pending finds a live subject and a null `cachedList`, so it starts another request into the same ReplaySubject. That duplicates traffic, and the extra emissions land on a subject that may already be finishing. A separate in-flight flag could fix this, but creating a fresh subject already marks the start of a new request. I will record that in a local `requestNeeded` flag and start `getSchoolWeeks()` only when it is set. Every caller still receives `listSubject.asObservable().toSingle()`.

There are a few edge cases. After `invalidate()` or a failed request the subject is terminated or missing, so the next call creates a new subject and starts a request. If a terminated subject is replaced while `cachedList` is set, the cached-entry path still runs and no request starts. A test should make two calls before the stubbed service answers and check that `getSchoolWeeks` runs once and both Singles get the same entry. It should also check that a call after a failed request, or after invalidation, starts a new one.